The hourly cancellation screen's binding type has changed, so the callback that stores the cancellation estimate and rebinds the view model no longer matches the activity's binding field. The estimate callback needs to compile against the current binding again, so the cancel estimate still appears after it loads.

In CancelHourlyCallback, once a ReservationCancelEstimate arrives, the code writes it to getArgs().pricingTabData. It then reads cancelHourlyReservationActivity.binding into a local typed as DetailBindingBase. If that binding is not null, it calls setViewModel with the args so the rebind shows the estimate. The activity's binding field is now a RegistrationActionBinding, as the new import and declaration indicate. The DetailBindingBase local therefore no longer matches the field, and the callback will not compile until the type and import change.

The smallest fix is to swap the import and the local's declared type and leave the variable name and control flow alone. I'll probably keep the name detailBindingBase even though it now reads oddly, to keep this change narrow. I still need to check that RegistrationActionBinding exposes setViewModel with a parameter type that accepts getArgs(). The null branch should keep its current behaviour. A test should confirm that after the estimate loads, pricingTabData holds it and the binding gets setViewModel with those args.